Several hand-written Parcelable readers fetch nested models by calling each nested type's own CREATOR. This blocks moving those nested types to the @Parcelize plugin, whose generated creator Kotlin code cannot reference. Reading should work however the nested type implements Parcelable, with the parcel layout unchanged.

Today the SearchModel subtype creator reads numOfProducts by calling SearchResultCountModel.CREATOR directly, and reads each sorting entry through SortingType.CREATOR, in a loop over the size it has just read. Other hand-written creators do the same with MoneyModel, PaymentModeItemModel and ShippingMethodModel. That only compiles while each nested type declares a CREATOR in its own companion. When a type becomes @Parcelize, the plugin generates its creator, and Kotlin source cannot name it.

kotlinx.parcelize's parcelableCreator<T>() returns the creator for either kind of type, so I swap it in at each call site and leave the read order, the presence flags and the size prefixes untouched. I reject readParcelable because it expects a class name in the stream, which these writeToParcel implementations probably do not write. That would shift every later field. Other modules may still call .CREATOR directly and need a look. Round-trip tests should cover every model, including null flags, an empty sorting list and empty payment lists.